When the commission calculation for fiscal coupons is saved, the payable title created for each representative's commission is not stored with the commission item. Saving the calculation should persist these titles along with the items, so the commission can actually be paid.

In ItemApuracaoComissaoCupomFiscal, tituloPagamento is a lazy @ManyToOne to Titulo with no cascade. The calculation probably builds a new Titulo for each representative and sets it on the item. When the apuração is saved, Hibernate does not persist that transient title. Either the save fails on a transient reference or the title is lost. The smallest fix is to add cascade = CascadeType.ALL on that association, which needs the CascadeType import. Saving the title separately in the service would also work, but the other VOs already rely on cascades, and ConvenioCupomFiscal gets the same treatment for convenioClienteCupom. One caveat is that ALL includes REMOVE on a many-to-one, so deleting an item would also delete its title. That is acceptable if the title belongs to the commission alone, but it is worth checking.

The test should build coupons in and out of the period, including a cancelled one. It should then run the calculation through the frame, save it, clear the session and reload. It needs to confirm that the commission value, the base, the sale count and the title all persist: the title's value, its person, which should be the representative's, and its due date at the end of the period.